The sticker face-tracking code is hard to read because of unclear names and small oddities. The face-count field in the location manager has a misspelled name ("Trackered"). The controller's face-detector field is called "renderer" even though it does no rendering. Several update methods carry a stray "2" suffix. Some parameters are named for something other than what they carry. A few literals are written in roundabout forms. I want the names to say what each thing is, with no change in behaviour, so that later work on sticker placement is easier to follow and review.

In this class, the field mTrackeredFaceCount holds how many faces computeStickerInfo walks. filterInvalidFaceInfo sets it to the incoming count, clamped to faceLists.size(). Faces past that count get the 10.0 sentinel. The name is a misspelling of "tracked", and the doc comment on computeStickerInfo repeats the bad name. I rename the field to mTrackedFaceCount and update every place that uses it: the assignment, the clamp, the less-than check, the loop bound and the comment. The comparisons stay exactly as they are. One thing I notice but leave alone: the sentinel loop starts at facesCount, not at the clamped field. When facesCount is larger than the list, the less-than guard keeps that loop from running anyway, so a rename is not the place to touch it.

In the degree branch, the condition casts 360 to float (faceInfo.faceDegree > (float) 360). The comparison is against a float field, so the int literal is widened automatically and the cast adds nothing. I drop it. Neither branch changes: above 360 the result is still 720 minus the degree, otherwise 360 minus it.

The same cleanup runs through the neighbouring classes, and they have to change together or the build breaks. In the controller, updateStickerFaceParam2, updateStickerFaceAction2 and updateFaceParam2 lose the "2". Every caller has to follow: the detector callback, the API implementation's action listener and the controller test. The controller's renderer field becomes faceDetector, along with the comments that mention it. The locals preR and i in the rotation code become oldRotation and newRotation. The detector's int parameter, currently named srcWidth or height, becomes requestOrientation; the controller passes 0 there. I also drop the lip and chin field copies from the detector's copy helper, though before doing so I still need to confirm that nothing downstream reads those fields. In StickerDetail, stickerTextureVx becomes the literal -76.5f, which is the same value as -75 - 1.5f.

None of this should change behaviour, so the existing StickerControllerTest, switched to the new method names, is the check that matters. It should still show that the first parameter update is dropped while the config is not yet applied, and that a later frame produces the expected 2D sticker transitions. A rename must not change any output.